Code elsewhere in the reader module, such as the engine, the bridge channels and tests, cannot reach a loaded publication's publication client, sync-media channel, timeline channel, owning engine or source id. These must be reachable inside the module without becoming part of the public ReaderPublication API.

Right now ReaderPublicationImpl keeps readerPublicationChannel, syncMediaChannel, engine and contentPositionTimelineChannel as private constructor properties, and metadata, the SourceId taken from response.resourceAccessId, is private as well. So nothing outside the class can read them, not even module code that already builds the object through the internal constructor. The engine and channel code is being rewired around ReadingSystemEngineImpl and its sessionRegistry. Module-side code and tests probably need to get from a publication back to its engine, channels and source id, and each caller holding its own copy would be fragile.

I'm making exactly these five internal rather than protected or public. Protected would help only subclasses like EpubPublicationImpl, and public would put bridge types into the published surface. ttsChannel stays private because nothing calls for it. Callers of the internal constructor still pass the same values. EpubPublicationImpl now takes a ReaderPublicationClient, so its argument type lines up with this class's parameter. A test should check that module code can read engine and metadata from a loaded publication, and that the public ReaderPublication interface gains nothing.